Several screens, this pin configuration fragment among them, carry redundant casts and boxing. The code explicitly casts null to an animator listener type, casts the activity to Context before a permission check, and wraps values from a stored pin in Double.valueOf before assigning them to plain numeric locals. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. I want these spots cleaned up so the code reads naturally, while animations, the location permission flow and pin loading behave exactly as they do now.

In this fragment, three staggered entry animations end with setListener cast to a fully qualified android.support.v4.view.ViewPropertyAnimatorListener over null. The fine-location check passes getActivity() cast to Context into ActivityCompat.checkSelfPermission. When an existing pin is shown, lat, lng and radius come from data.getLat(), getLon() and getRadius(), each wrapped in Double.valueOf. In the other branch, lat comes straight from location.getLatitude(), so those locals are probably primitive doubles.

The null cast only matters if setListener is overloaded. As far as I know it takes only the one listener type, so a bare null is unambiguous, though I still want to confirm that against the animator object these chains use. The activity is already a Context, so that cast does nothing. Double.valueOf is only harmless to drop if the pin getters already return a numeric type. If they returned strings, Double.valueOf would be parsing them, and removing it would break the build. I expect they return double, which would mean the call currently boxes a value only for it to be unboxed again. I need to check the model class before removing it. I prefer simply dropping these wrappers to suppressing warnings, because the simpler expressions are what the types already allow.

The same null-listener cast shows up in several other activities and fragments, and once each cast is gone its ViewPropertyAnimatorListener import is unused and should go too. This fragment uses the fully qualified name and has no such import to remove. For verification, the project must compile, the three buttons must still animate in with delays of 300, 500 and 700, the permission prompt must still appear when location is denied, and an existing pin must still show its stored position and radius.